The scroll bar thumb in the text pane is drawn in white, so it doesn't match the orange of the other bars. It can also spill outside the rows where text is shown. It should use the bars' orange and stay within the text area's rows, while keeping the bar's full width.

Right now, once the lines are drawn with drawString, TextPane sets the color to 0xFF,0xFF,0xFF. It then fills the thumb at textWidth + 5, thumbY, scrollBarWidth wide and thumbHeight tall. Nothing limits that fill vertically except whatever clip is already in place. The white breaks with the orange used for the other bars. A thumb computed near the top or bottom can also paint over rows that aren't text.

I'll switch the color to 0xFF,0x66,0x00. Just before the fillRect, I'll set a clip of (0, 20, width, textHeight - 20). That clip starts at the text's first row offset of 20 and spans the full width, so the thumb at textWidth + 5 isn't cut off horizontally. The clip is applied while the margin + padding translation is still active, so its origin is probably shifted by that amount too. I need to check that against where the text actually lands. I'm choosing a clip over clamping thumbY because clamping would distort the thumb's position relative to the scroll. Nothing else needs to change: the clip is already reset to (0, 20, width, height) right after the translate back. A test should confirm the thumb pixels are orange and that nothing is painted above row 20 or below textHeight.